The RequestAccessor interface names its method parameters after their types, with names like httpservletrequest, httpservletresponse, sessioncontext and a bare i for the integer. Anyone implementing or calling these methods cannot tell from the signature what the integer means. The names also clash with the camelCase style used elsewhere in the codebase. The parameters should get short, meaningful names, and the integer in particular should say that it is an expiry in seconds. The method names, types, return values and declared exceptions must stay exactly as they are.

Every abstract method on RequestAccessor except getLeaseSeconds takes parameters whose names, apart from the int, just repeat the lowercased type. The int on setSessionIdentity, setIdentity, createSessionCookie, createUserCookie and createDomainCookie is called i, which hides that it is a lifetime. The interface already has getLeaseSeconds, so the int is probably a cookie or identity expiry in seconds. I'll call it expirysecs. The HttpServletRequest and HttpServletResponse parameters become request and response, and SessionContext becomes sessionContext.

Parameter names on an interface are not part of its binary or source contract in Java. Implementers keep their own names and callers pass arguments by position, so nothing else has to change for this to compile. Still, implementing classes probably carry the same type-derived names. They are worth a look afterwards for consistency, but that is not required. I keep every method name, parameter order, return type and throws clause the same. That includes the Exception and SessionExpiredException on getSessionContext and the MissingCredentialException and InvalidCredentialsException on getCredentials. The existing javadoc about LoginRequestProcessor and RoleChangeRequestProcessor stays as it is.

In the same pass, TermsOfUseProcessor has a local named value1 holding the PortalValueHolder for TERMS_OF_USE_ACCEPTANCE. I rename it to acceptance so it reads like the rest, and leave the call to setValueForUser otherwise unchanged. There is no behavior to pin down with a new test. The existing tests, plus a clean compile of all RequestAccessor implementers and callers, are enough to confirm the renames are purely cosmetic.